The app's dependency-injection wiring in package app.di12 no longer compiles. Three of the classes it imports now live in different packages: AgeVerificationModuleLambda, KoinModuleLambda and ShoppingListModuleInit. Until the import paths point at where these classes live now, the app cannot build or start its Koin modules. The fix should not change which modules get registered.

This file in app.di12 imports the module lambdas and initializers that build the Koin graph. Three of those imports point at old packages: app.ageverification for AgeVerificationModuleLambda, app.koinlambdas for KoinModuleLambda, and app.shoppinglist.init for ShoppingListModuleInit. The classes now sit in ageverification, app.lambdas2 and app.shoppinglist2. The code that uses them does not need to change, so the smallest fix is to repoint those three imports and leave everything else alone. I prefer this to aliasing or re-exporting the old names, because that would hide the move. Other shopping-list imports such as app.shoppinglist.setup.ShoppingListModuleSetup and shoppinglist.koin.ShoppingListKoinModule stay as they are. I still need to check whether they also moved.

The same effort renames parameters and helpers elsewhere, for example ModuleIndexer becoming ModuleBinder. I still need to check whether this file calls any of those. The main check is that the project compiles. After that, a Koin verification test or a startup smoke test should confirm that the same modules still load.